The daily verse model has inconsistent accessor names. The notify flag is read through isNotifyField(). The notify time is read with getNotifyTime() but written with setNotify_time(), which mixes a snake_case name into an otherwise camelCase class. Long literals are written with a lowercase "l", so they read like "01". Local names in the chapter-interleaving code, returnModels and addModels, don't say what the lists hold. The ask is to give these properly matched, conventional names across every caller, with no change in behaviour, so the code is easier to read and maintain.

DailyVerse exposes its notify flag as isNotifyField() and its time as a getNotifyTime()/setNotify_time() pair. The getter and setter for the same field don't match, and "Field" in the boolean getter adds nothing. In EditDailyVerseFragment, the default verse is built with setId(0l) and setNotify_time(0l). The lowercase "l" is easy to misread as a digit one, so I'll write 0L and use the uniform names isNotify() and setNotifyTime(long). The field itself stays notifyTime, and getNotifyTime() already fits.

This is a pure rename, so every caller has to move in step or the build breaks. The users I know of are the update and create calls in this fragment. I also need DailyVersesFragment's UPDATE action, the switch and TimePickerDialog setter in EditDailyVerseRecyclerViewAdapter, the insert in DailyVerseDBService that fills the "notify" column, and the alarm check in NotificationDataService. I'll search the whole project for isNotifyField and setNotify_time afterwards, because any reflection-based or string-based use would not show up as a compile error. The database column names "notify" and "notify_time" stay exactly as they are. Only the Java API changes, so no migration is needed.

In the chapter list builder, the models are split on getMode() == 1. Mode-1 chapters go into one list; everything else goes into the other and is counted in rightColumnSize. The names returnModels and addModels describe neither list. Since the other one is tallied as the right column, leftModels and rightModels describe the two-column pairing that the loop builds. I'm keeping the logic untouched: take the minimum size, alternate elements up to it, then append the tail of each list, with the same early return when there are no non-mode-1 chapters. The guards in the loop and the >= checks are redundant given the minimum. I'll still leave them alone, because this pass is meant to change names, not behaviour.

While I'm here, LanguageAudioAdapter.getSettingsPosition has a loop variable named ac. I'll rename it to language, which is a small readability fix. How it finds the saved language's position doesn't change.

Tests should pin down that nothing moved. A verse created with notify true and a given time, then saved and reloaded, should report the same isNotify() and getNotifyTime() values. NotificationDataService should still cancel the alarm, and it should schedule one only when the verse has notify enabled. The interleaving method should give the same order as before for three inputs: more left than right chapters, more right than left, and equal counts. A successful compile across all modules is the main check that no caller was missed.